When the GetMBi dialog is dismissed with the Back key, the cancel callback can fire twice: once when the key is pressed and again when it is released. Cancel should run exactly once per Back press, just before the dialog closes, so callers don't see a duplicate cancellation.

The OnKeyListener on GetMBiDialog calls mInterface.cancel() whenever the key code is KEYCODE_BACK and the repeat count is zero, then returns false so the dialog's own Back handling still dismisses it. The comment claims only the first Back event gets through. However, the listener is called for both key-down and key-up. The key-up event also has a repeat count of zero, so a single press passes the check twice and cancel() runs twice.

I'm adding a check that the event action is ACTION_DOWN, alongside the repeat-count check, and updating the comment to say repeats and the key-up are both ignored. Filtering on the down event, not the up, matches what the comment already describes: cancel() runs on the first report, before the default handling closes the dialog. Returning false stays the same. A test should send a down/up pair for Back and check that cancel() is called once, and that held-key repeats add no extra calls.